SessionProvider still carries a second behaviour: kind 0 returns a fresh iterator over an Iterable target. Nothing needs that path now, so the class should only hand back the current session for its Context target. That keeps its purpose plain and its invoke logic simple.

Right now invoke branches on kind. When kind is 0 it casts target to Iterable and returns a new iterator. Any other kind casts target to Context and asks NativeRuntimeManager.INSTANCE for the session. The class doc describes both behaviours. I'm treating the iterator branch as no longer wanted, so I'll make invoke always return the session for the Context. I'll also rewrite the doc comment to describe only that, noting kind 1.

I'm keeping the kind field and the constructor rather than removing them. Other code probably still constructs SessionProvider with a kind, and dropping the field would widen the change. This does have a consequence: an instance built with kind 0 would now try to cast its target to Context, which probably throws ClassCastException for an Iterable target. So I still need to search the project for kind-0 construction sites before relying on this. A test should check that invoke with a Context target returns NativeRuntimeManager's session for that Context.